Searching the contact card list misbehaves. Clearing the search can briefly empty the list the screen is drawing from. Fast typing can show results that don't match the text in the box. Separately, the select-all label in selection mode can keep saying "Unselected All" after the user deselects some cards. The list should always match the current query, and the label should offer "Select All" whenever not every card is selected.

In the adapter's Filter, performFiltering builds its matches into the filteredList field rather than a local list. For an empty constraint it also calls cards.clear(). performFiltering runs off the UI thread, so that clear changes the list backing the ListView before any notifyDataSetChanged. publishResults then copies from the filteredList field instead of results.values. If two filter passes overlap, the field may hold another pass's list, so the displayed cards can disagree with the query. The fix is to make filteredList a local in performFiltering, drop the background cards.clear(), and have publishResults cast and copy results.values. All changes to cards then happen on the UI thread, immediately followed by notifyDataSetChanged. The field then has no other users in the adapter, so it goes away.

Edge cases: the empty-string path must still restore every item from fullList, and non-String empty CharSequences still take the search path as before. The select-all label currently sets "Unselected All" only when the selected count equals MainActivity.totalCardCount, plus an earlier branch. No other count touches it, so it can go stale. I'll add a final else that sets "Select All". A test should check that filtering then clearing shows the full list, that publishResults uses results.values, and that partial selection shows "Select All".